When the ImageView gets a new drawable at the same size, the photo viewer keeps its old fit. The previous image's base matrix and zoom stay in place, so the new picture can show at the wrong scale or position. Swapping images should re-fit the new drawable to the view, as happens after a resize, without needing a manual reset call.

Right now onLayoutChange calls update() only when the view's width or height differs from the old bounds. update() resets mBaseMatrix and mSuppMatrix, then rebuilds the fit from mImageView.getDrawable() and the padded view size. If the app calls setImageDrawable with an image of different dimensions and the view's size doesn't change, neither check fires. The matrices then stay tuned to the old drawable. A new drawable probably still triggers a layout pass, but the size check filters it out.

My plan is to remember which drawable the last fit was computed for and also re-fit when the current drawable is a different object. I record it inside update() right after reading it, so every path that re-fits, including the case where the drawable is null or the view has zero size, stays in sync. A reference comparison is cheap and avoids re-fitting on ordinary relayouts. One edge case remains: replacing the drawable with no layout pass at all won't be caught, so that needs a look. A test should set a drawable, fit it, swap in one with other bounds at the same view size, fire a layout change, and check the base matrix. A second test should confirm that a same-size relayout with the same drawable keeps the user's zoom.